The add-cruise pop-up window in the PTZ menu does not build against the rest of the project. It refers to a presenter class, list adapter and drag-and-swipe helpers, and listener interfaces that the project does not provide. Its preset callback overrides no longer match the callback interface, and it calls cloud provider methods under the wrong names. Please bring the window in line with the adapter library, callback interface and provider calls the other cruise screens use, so the module compiles. Picking, reordering and saving cruise points must behave exactly as they do now.

Today AddCruisePopWindow pulls BaseQuickAdapter from a playphone ptzmenu adapter package, and QuickDragAndSwipe and QuickViewHolder from a playphone cruise package. It gets ItemMoveListener from a package named app.list and the drag and swipe listeners from a package named list, whose members are single letters (a, b, c and d). It also imports a BasePreviewPresenter from playmodule. The newer cruise screens, the point picker and the point editor, use BaseQuickAdapter and QuickViewHolder from com.chad.library.adapter4, and the picker uses PreviewPlayPresenter directly. So this window has drifted away from the types its neighbours compile against. Its PresetCallback overrides are also out of date. They still use names like onPresetListReceived, onSelectionCleared and onPointsSelected with nullable element types, while the interface declares onPresetsLoaded, onLoadFailed, onPresetsUpdated and onCollectionPointsLoaded with non-null element types.

For the adapter and drag helper, I'll move to the adapter4 packages and use their readable API. setDragMoveFlags and setSwipeMoveFlags keep the same 15 and 12, setItemViewSwipeEnabled(false) keeps swipe off, and attachToRecyclerView, setDataCallback, setItemDragListener and setItemSwipeListener replace the lettered chain. Each single-letter override maps onto the adapter4 listener method that sits in the same place. The drag-end rebind becomes onItemDragEnd, the sortIndex swap becomes onItemDragMoving, and the data callback becomes DragAndSwipeDataCallback, whose dataMove forwards to dragAdapter.move. The swipe overrides stay empty, and dataRemoveAt stays a no-op, as removals are ignored now. The bodies don't change, so reorder behaviour is preserved.

For the presenter, I'll import PreviewPlayPresenter under the alias BasePreviewPresenter rather than rewriting every type reference in the window. That keeps the change small, and the rest of the file keeps reading as it does. Editing each use site would give the same result with more churn. PreviewPlayPresenter is already imported plainly, so both names point at one class.

The callback overrides need new names and non-null ArrayList<PresetInfo> and ArrayList<CollectionPointSelectBean>. The picker calls onLoadFailed when nothing is checked. That matches the existing "leave only the placeholder" body, so that body moves to onLoadFailed unchanged. onCollectionPointsLoaded keeps inserting the placeholder at index 0 before submitting. The elements are now non-null, so the add needs no null handling. CollectionPointSelectBean is a Java class, and Kotlin named arguments don't work against Java constructors. So it needs a (check, sortIndex, presetInfo) constructor plus a no-arg one for existing callers, and every construction here becomes positional. I have to keep that argument order straight: false, 0, PresetInfo() for the placeholder, and true, dragAdapter.itemCount, presetInfo for a newly collected point.

The provider calls need renaming. setCruisePlan becomes setCruisePresets, addPreset becomes collectPresetResult, and getCruiseInfoList becomes listCruises. The arguments stay the same: device serial, the dual-eye PTZ-or-plain channel choice, cruiseIndex, "set", "", the preset list, duration, "0.5", "add" and the 60000 timeout for the save. The preset add and the cruise load keep their own arguments too. I still need to confirm the provider interface declares these names with matching parameter order and result types, because the result handling after each call depends on that. Other references to the old local adapter and listener types in the project probably need the same move and still need a look.

Edge cases to protect: a preset added when the list is empty must get the placeholder first and then the point with sortIndex 1. When the list isn't empty, sortIndex is itemCount. Drag must still swap sortIndex between from and to, and then rebind so the check numbers follow. A test should pin these down. It should check that dragging reorders the list and updates sortIndex, and that the picker result lands after a placeholder at 0. An empty selection should leave only the placeholder, and the provider calls should receive the same arguments as before.